Mesh links with more than one query parameter, such as `pyblock:receipt?…`, other `pyblock:` links and `pyblock:txack?…`, do not parse correctly. The parameters are never separated, so fields come out missing or with the wrong values, and the hop count on tx acks is unreliable. Each `key=value` pair joined by `&` should be read as its own parameter.

In `MeshDispatch`, three places split the query string with `split(*charArrayOf())`. That passes an empty set of delimiters, so the string is not split at all and comes back as a single element. For a receipt link, the text before the first `=` becomes the only key, and its value swallows every later `&key=value`. The generic link parser has the same problem, so its check for duplicate keys and its per-value decoding only ever see one part. For txack, `firstOrNull { it.startsWith("hops=") }` matches only when `hops` comes first. Even then, the text after `hops=` still carries the rest of the query, which probably spoils the digit check that follows.

The fix is to split on `'&'` in all three places. That is the separator these links use, and the existing per-part logic (`indexOf('=')`, skipping empty parts, rejecting duplicates) already expects it. The loops stay as they are. Tests should check that a receipt or link with several parameters yields distinct keys with clean values, that a repeated key is still rejected, and that `hops` is found and parsed when it is not the first parameter.